The failure event posted when marking an inbox item as read carries the opaque name EventApiFailureX, which says nothing about what failed. Anyone subscribing to it or reading the callback code has to dig to learn its meaning. It should have a descriptive name.

Right now ApiCallback2 posts EventApiFailureX for the KeyValue2-sourced request in two places. The first is the failure path, where it is posted with a null response and the throwable. The second is the response path, where it is posted whenever response.raw().code is anything other than 205. A 205 reply posts StatusEvent(source, 9) instead. BaseActivity2 subscribes to EventApiFailureX and logs it under "READ-INBOX" when event.request matches inboxReadEvent. So this event really means "inbox read failed". I'm renaming the class to InboxReadFailedEvent. The constructor arguments and the 205 condition stay exactly as they are.

Aliasing the old name would only keep the confusion around, so I'd rather rename outright. That means updating the class declaration, the import and the @Subscribe handler in BaseActivity2, and the comment about 200 replies. I still need to check any other subscribers, because an EventBus handler left on the old type would silently stop receiving events. A test should confirm that a non-205 reply and a network failure both reach the renamed handler, and that a 205 still yields the StatusEvent.